The generated data-binding class for the member-level screen, like its sibling binding classes, calls its base class and the binding utility through short names with unclear meaning: a nested type `b`, methods `a(...)` and `j()`, and `DataBindingUtil.a(...)`. These do not match the public API of the data binding library the project builds against, so the class probably fails to compile or cannot be maintained. The class should use the library's real, documented names. Inflating, binding and invalidating the screen must behave as before, and the same cleanup is needed across the other binding classes.

Today the constructor calls `a(bindingComponent, root, 2, sIncludes, sViewsWithIds)` to collect views into a two-slot array, with the root at slot 0 and `recyclerView` at slot 1. It then clears the root layout's tag, calls `a(root)`, and ends with `invalidateAll()`, which sets `dirtyFlags` and calls `j()`. The static `inflate` and `bind` helpers take their default component from `DataBindingUtil.a()` and inflate through a five-argument `DataBindingUtil.a(...)`. The `sIncludes` field is typed `ViewDataBinding.b`. None of these names says what it does, and they probably do not resolve against the library on the classpath.

From their arguments I can match each name to the library member it stands for. The five-argument `a` that returns `Object[]` is `mapBindings`. The one-argument `a(View)` after the views are wired is `setRootTag`. `j()` at the end of `invalidateAll` is `requestRebind`. The nested type `b` held by `sIncludes` is `IncludedLayouts`. On `DataBindingUtil`, the no-argument `a()` is `getDefaultComponent` and the five-argument `a` is `inflate`. The two overloads that shared the name `a` need to be split by argument count, not renamed by search-and-replace. Calling the real names is better than adding local wrapper methods with the short names, which would hide the mismatch.

One detail to watch: within this class an unqualified `inflate` means the class's own static overloads. The library call must stay qualified as `DataBindingUtil.inflate`, or it would resolve only against the class's own overloads and fail to compile. The slot count, the tag clearing, the casts and the `dirtyFlags` value stay as they are; only names change. The `bind(View, DataBindingComponent)` overload and any `executeBindings` body probably use the same short names and still need a look. So do the micropay, member-order and member-detail classes and the other binding classes.

A test should first confirm that the class compiles against the library. Inflating `R.layout.activity_member_level` through each `inflate` overload should return a binding whose `rootLayout` is the root and whose `recyclerView` is non-null. Right after construction, `hasPendingBindings()` should be true. `bind(view)` with the default component should also work on a freshly inflated view.